The notification channel setup in BusinessToolsApplication does not compile because it reads the first, second and third values of each Triple as fields. The Triple type exposes them only through accessor methods. Startup channel registration has to build again so the general, orders, payments and assistant channels keep being created.

The loop walks a fixed list of Triple specs: a channel id, a name resource and an importance. It unpacks each spec by reading channelSpec.first, .second and .third directly. From Java, the Triple class offers its components only as getFirst(), getSecond() and getThird(), so the direct field reads do not resolve. The fix is to call those getters and keep the existing casts to String and Number, with intValue() for the two ints. I could unpack the values into local constants or rewrite the list as a small Java record. Either would grow the change for no gain, since the getters are the intended Java interface.

Nothing else in the loop changes. The comment about the platform keeping a user's importance on an existing channel still holds. Other Java code that touches Kotlin types in this module probably needs a similar look; the MainContent Function2 cast is one such change. A test should check that all four channel ids get registered, with their name resources and importance values.